The shared document cache and a couple of static fields on the main activity carry unclear, noisy names like fiveee_doc_arrayListAllFiles and fiveee_lastMp3PlayParcelable, which make the code hard to read. Rename them to plain descriptive names so every reader, including the tests, can see what they hold.

AllFilesHolder keeps one static list of every DocumentItem found by the media store scan. The scan fills it, and the folder list displays from it. FolderDetailFragment reads it in two ways. For the "KING007" path it shows the whole list. For other paths, apart from "KING008", which loads recent files from the database, it filters the list by parent directory. The field's name says nothing about its contents, so I am renaming it to allDocuments. The logic stays as it is: same clear, add and size checks, same filtering.

Because the field is public static, every reference has to change in the same step or the build breaks. That means this fragment, the scanning fragment, and the test support class that clears the cache before each test. While I'm here, I'm also renaming the activity's saved layout Parcelable to savedLayoutState and the raw-click flag to isRawClick. The existing tests compiling and passing should be enough to show nothing changed in behaviour.